The "Ничего не нашлось" empty-state text in the settings action list pulls its font from a separate typography holder instead of the app's central theme. Font references should come from one theme source, so the typeface stays consistent and is maintained in one place.

Right now, when a search in the lazy list turns up nothing, ActionButton's item lambda draws "Ничего не нашлось" through b2_2.b. It uses 24 padding, the colors.inkFaint color, size 14 and AppTypography.onestFontFamily. The colors already come from AltelorColors, but the font comes from the separate AppTypography object. Moving the Onest font family onto AltelorTheme gives one place to look up theme values. So this call site, and its import, should read AltelorTheme.onestFontFamily. I keep every other argument unchanged, including the color, size, padding and the composer flags 1575990 and 130992.

I could leave AppTypography as a forwarding alias, but that keeps two names for the same thing. Instead I'll switch the reference directly. Any other screens that use AppTypography.onestFontFamily probably need the same edit, and I still need to check whether AppTypography can be dropped afterwards. A check should confirm that the empty-state text still renders in the Onest font with the same appearance.